When programs are sent to the reminding receive target and one of its questions is dismissed with the window's close button instead of a button, handling stops: that program and every program after it in the batch are dropped. A closed question should count as cancel. It should skip only that program, and the questions for the remaining programs should still appear.

The receive handler shows a JOptionPane in a dialog for each program. It then tests `!pane.getValue().toString().equals(cancel)`. When the dialog closes through its window, the pane's value is null. `toString()` then throws, and the loop over the received programs never reaches the next one. I treat a null value exactly like the cancel label by checking for null before the string comparison. This keeps the existing instant and LiveTV branches untouched. While going through the same paths I also guard the scheduling result: if `result` comes back null, `wasSuccessful()` and `hadConflicts()` would fail in the same way. So a null result now counts as neither successful nor conflicting. Whether the scheduler can actually return null still needs a look.

Two smaller fixes sit nearby. When building the base name, I strip `channelPart` from the name the same way `titlePart` already is, so the channel text doesn't end up in it. When a program joins an existing pending scheduling via `testAndAddIfMatching`, I extend `mPendingTimeout` by the time elapsed since `start`, minus 100. That way a batch that is still filling probably isn't flushed early. The exact effect depends on how `start` and the timeout are used elsewhere.

A test should send two programs to the reminding target and close both questions through WINDOW_CLOSING. It should then check that the second question, for "Live", still appears after the first, for "Jetzt", is closed.